In the supervisor's attendance management list, a row whose on-duty and off-duty selfies both failed their check, for an employee who has never uploaded a standard photo, does not show its own times. The row keeps whatever the recycled view showed before, so after filtering by status "Attended" Meena's row can still display Asha's previous content. Each row should always show its own punch times, whatever the photo status, so supervisors are not misled about who attended when.

In `EmployeeMgt2Holder`, the branch for both punches failed (`onDutyImageCheck == 2 && offDutyImageCheck == 2`) splits on `attendanceStandardImageStatus`. Status 1 and status 2 each make `tv_one` visible and fill it, and status 3 adds the pending title above. Status 0, meaning no standard image was uploaded, matches none of these conditions, so neither `tv_one` nor `tv_two` is touched. The comment above the branch even says so: both lines keep their previous state. In a RecyclerView, that state belongs to whichever row last used the view holder, so stale text and visibility leak into the new row.

The fix I want is to have every status other than 3 take the same path as status 2, by turning `attendanceStandardImageStatus==2` into `!=3`. That covers status 0, and any unexpected value, with one line showing the leave name or the times, and status 3 stays the only case that adds the pending title. I could add a separate status-0 branch or reset both views at the top of bind. But folding 0 into the existing branch keeps the layouts consistent and closes the gap for any other value too. The comment has to be rewritten to match.

The test needs to force reuse. It sets promoter02's attendance record to both checks failed, strips `standardImageStatus` and `standardImage` from the user, and lets the list lay out with Asha in position 0. Then it filters to "Attended" so Meena moves into the view that showed Asha's row. It asserts the name text and that `tv_one` reads "09:05 - /". The store changes are undone in a finally block so other tests see the original data.